Ad slots in the feed need more ways for callers to query and control them. Today a caller cannot check whether a loaded ad is a banner view, cannot fetch the placement under a common name, and cannot start or check loading under the names the feed code uses. Without these, new banner-showing and reload paths cannot drive ad items.

Today AdItem holds an AdInfo as its value. It exposes value through an existing getter, getAdType, a markLoading that sets the loading flag, isLoading, and isLoaded, which is true when wrapper is non-null. Callers elsewhere now use other names for the same ideas: a placement getter, load-started checks, setLoading or startLoading, and isAdLoaded. These sit alongside the new reloadAd and showBanner in AdManager. Rather than rename the existing methods and touch every current caller, I'll add thin aliases that delegate to value, isLoading, markLoading and isLoaded. That leaves current behaviour as it is.

The one real addition is hasView. It tells a banner apart from other loaded ads by checking that the wrapper's data is an android.view.View. It must stay null-safe: with no wrapper it returns false, and a non-view payload also gives false. A test should pin down three things. First, hasView is false before a load, true for a View payload and false for any other payload. Second, each alias matches its delegate. Third, markLoadStarted flips isLoadStarted.